The tag-selection fragments call their "you've hit the tag limit" toast showInterestTip. That name is misleading because the skill step overrides it to show a skill message. Rename it across the base fragment and its subclasses so the name says what it does. Keep behaviour unchanged.

In PerfectStepUserTagFragment, showInterestTip is called in two places. One is when the user tries to open the custom-tag screen and the else branch runs. The other is when tapping a tag would push selectedTags plus customTags past the check of fewer than 10. Both cases mean the user has reached the maximum number of tags. The base version toasts user_info_interest_text_3. PerfectStep3Fragment overrides it with the same string, and PerfectStep4Fragment overrides it with user_info_skill_text_3. So "interest" describes only one subclass. The method's real job is to warn about the tag cap, and the name should say so.

I'm renaming it to showMaxTagsTip. I'm not adding a separate skill-specific method, because the override pattern already handles the per-step wording. Because it's an override, both subclasses must be renamed at the same time. If one is missed, that step silently falls back to the interest string. The @Override annotations should make any miss fail to compile. I still need to look for other callers of the old name across the project. A test should check that step 4 shows the skill string and steps 3 and the base show the interest string when the limit is hit.